The fragment that lists the service provider's bouquets is called BouquetsFragment2. That name says nothing about what it does and makes the pack screen confusing to read. It needs a descriptive name, with every reference updated and no change in behaviour.

PackFragmentsActivity shows BouquetsFragment2 in its first tab through newInstance(fragmentPosition, "SERVICEPROVIDERBOUQUET"). That class extends BouquetsFragment, adds a BouquetAddonAdapter field, and changes which bouquet type it asks for: the base bouquetType() returns "broadcaster", and the subclass asks for the service provider's. The "2" suffix hides this distinction. I am renaming the class to ServiceProviderBouquetsFragment. That is clearer than adding a comment or a type flag on BouquetsFragment, because the subclass split already exists and only the name is wrong.

The class file moves to match the new name, its static newInstance factory changes its return type, and the comment on BouquetsFragment.bouquetType() now names the new class. In this activity, both the import and the replace() call in the tab switch case for position 0 need updating. The arguments ("FRAG_POSITION", "ADDON_TYPE") stay the same. I still need to search the project for any other reference to BouquetsFragment2, such as layouts, tests or other activities. A smoke test should confirm that the first tab still loads service provider bouquets.